Many test classes reset the signed-in user between tests with the same long reflective line, which clears the private `sUserPreference` singleton. It is duplicated and brittle. If the field is ever renamed or reset differently, every test breaks. One shared way for tests to forget the user is wanted instead.

Today ReportTest, both in its @Before `played` and its @After `forgetTheUser`, reaches into UserPreference by reflection. It gets the declared field "sUserPreference", makes it accessible and sets it to null, so the next `getInstance` builds a fresh instance with fresh SharedPreferences. The same line appears in many other tests: EmailLogInTest, OnboardingTest, SettingsTest, BadgesTest, LeaderBoardTest, FcmMessageTest, UserPreferenceTest and more. Each copy ties the test to the private field name.

Most of these tests already depend on StartDriver for `boot`, `launch` and `closeAll`, so I'm giving it a `forgetTheUser()` helper that holds the reflective reset, and every call site will use it. Some files, like PushNotificationTest, then lose their UserPreference import. Others, like UserPreferenceTest and NonBuyerJourneyTest, gain a StartDriver import. Ordering relative to `closeAll` and `boot` stays as each test has it. The behaviour must be identical, so the existing tests passing unchanged is the check.